The mode-setting subclasses use different names for the same overridden hooks. The hook that supplies the reset value, the one that stores a mode, and the one that reports a mode check each go by a different name in each class. In one class the reset-value hook is even called a "max state". That makes the classes hard to compare and invites mistakes. The subclasses, this one included, should use one consistent set of names that matches the shared base class, with no change in behaviour.

FixedModeB overrides three hooks from ModeSetting: defaultMode returns 1, setMode stores value times 606992531, and nextState returns 3. Its clamp and normalize methods read the stored value times -799677029. If that value is below 0 or above 1 they replace it with defaultMode, so 2 or -1 become 1. Sibling classes implement the same hooks under other names. ToggleModeSetting uses getMaxState and setStateFlagged, and LevelModeSetting uses getMaxState and getStateCount. LevelModeSetting's getMaxState returns 2, which is the value it resets to, not a maximum. The names describe nothing shared, and that is the real problem.

The base class is probably renaming these hooks too. Once it does, every @Override here fails to compile unless the names follow. So I rename rather than add forwarding aliases, which would leave two names for one hook. The reset hook becomes the default-value name in all four clamp sites and its declaration, the store hook becomes the apply-mode name, and the check hook gets the shared name the siblings now use. The unused byte and short arguments, the multiply constants and the returned values stay exactly as they are. Any other callers of the old names in the project still need a look.

A test should pin down that behaviour is unchanged. Stored values 2 and -1 clamp to 1, and 0 and 1 survive. Applying a mode and reading it back with the -799677029 factor returns the same number. The check hook still returns 3 and the default hook still returns 1.